The error-recovery code still calls the installation-id helper through the old `AppUtils` holder object in app.calendar.support, while that helper is now offered as a top-level function called on a Context. The recovery classes should use the current form so they match the rest of the support code and keep compiling once the object-style entry point is gone.

In WrappedClientErrorRecovery, the code casts `error` to MyClientRequestException. When `errorCode == 7` it calls `AppUtils.writeInstallationId(dataManager.context)` and then `dataManager.resetSession()`. The only thing stale here is how that helper is reached: it goes through the `AppUtils` object and imports that object. I want to call it as an extension on the context, `dataManager.context.writeInstallationId()`, and import the function by name from app.calendar.support. The cast, the code-7 check and the session reset stay as they are. So the cast still throws for any other error type, and the installation id is still written before the session reset.

The same call appears in the other recovery classes and in the ErrorPresenter retry helpers. Those all have to move together, or some of them will still depend on `AppUtils`. Whether `AppUtils` can then be removed, or still has other users, needs a separate look. A test should check that code 7 writes a new installation id and resets the session, and that any other code does neither.